On Android S and above, tapping a notification sometimes opens the activity with stale extras. When a new notification reuses the same notificationId, the PendingIntent still carries the data from the earlier one, so the user lands on the wrong content. Below S it works, because existing extras get replaced. Separately, downloading the notification image leaves its connection and input stream open every time. Both should be fixed so taps open the right content and nothing leaks.

In showNotification the PendingIntent's flags depend on the SDK. On S and above only FLAG_IMMUTABLE is passed. Below S, FLAG_UPDATE_CURRENT is passed, and the comment says this replaces the extras of a PendingIntent with the same request code. The request code is notificationId. So on S+, if a matching PendingIntent already exists, it is probably returned unchanged, with the old intent's extras. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S+. I am keeping immutability rather than switching to FLAG_MUTABLE, since only the extras need refreshing, not later changes by the system. I will also reword the comment so it says FLAG_UPDATE_CURRENT applies on every version. The pre-S branch does not change.

getBitmapFromURL opens an HttpURLConnection and an InputStream and never closes either one. I will declare the connection outside the try so a finally block can call disconnect() when it is non-null. I will also wrap the stream in try-with-resources. The IOException handling stays the same: log it and return null. If connect() or getInputStream() throws, connection is already assigned, so it still gets disconnected. If decodeStream returns null, the method returns null as before.

A test should post two notifications with the same notificationId and different extras on an S+ device, then check that the PendingIntent delivers the second set of extras. It should also check that the PendingIntent stays immutable. For the bitmap, a stub stream could confirm it is closed on both the success and the failure paths.